The app's start path needs to ask three day-related questions. Is it now the restricted early-morning window, in which push registration waits for the main page? Are today's usage figures ready yet? Does a given timestamp fall on today? The date helper object only gives day and month bounds. Adding these checks there keeps the start code off scattered date logic.

Right now hy5 only returns the millisecond bounds of the current day and month in the device's time zone, for example d(), which returns the start of today through the private dayStart() Calendar. The start sequence also needs three yes/no answers: whether we are in the restricted early-morning hours, whether the day's usage figures are ready, and whether a stored time is today. DateUtils already has isRestrictedTime, isEarlyMorning and isToday. So I'll add thin @JvmStatic wrappers h(), j() and k(time) that delegate to them, rather than building new checks on dayStart(). That keeps a single definition of "early morning" and "today".

j() has to negate isEarlyMorning, because "ready" means not early morning. That inversion is the easiest thing to get wrong, so it deserves a test. I'll also update the object's KDoc. Tests should fix the three answers against DateUtils at times inside and outside the restricted and early windows. They should also check k() at the exact midnight boundary.